Several Robolectric test classes for the quiz games each keep their own private copy of small helpers. These include resolving a drawable's source resource id, quitting via back plus the dialog's confirm button, and reading what ChooseMode starts. Some tests even borrow these helpers from other test classes. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

LevelsTest defines a private static resOf(Drawable) that calls shadowOf(d).getCreatedFromResId(). That is why it imports Shadows.shadowOf and Drawable. RegionsTest has the same copy. FiguresTest keeps its own background(View) and quit(Activity), and TerritorySixFlagsTest reaches into FiguresTest.background and defines its own fromChooseMode. The duplication happens because every class extends QuizTestSupport, yet that base has none of these helpers. I am moving resOf, quit, fromChooseMode and an answer helper into QuizTestSupport as protected statics, adding the Drawable and KeyEvent imports there.

In LevelsTest I delete the private resOf and the now-unused shadowOf and Drawable imports. Existing calls to resOf then resolve to the inherited method with the same signature, so behaviour stays the same. I keep AlertDialog, KeyEvent and ImageButton because the test body probably still uses them; the compiler will not flag any that become unused. No new assertions are needed. The suite simply has to compile and pass unchanged.